Library entries in the BDE plugin's XML descriptors are resolved unreliably. An element with no text leaves the library spec unset, so later code fails with an unexpected error instead of reporting a clear problem. Plugin-relative specs that mix '/' and '\' split the plugin name at the wrong separator. Platform-plugin-relative specs with no separator crash instead of logging the usual "plugin not found" error. The library's string form also shows platform-plugin-relative entries as "unrecognized". Such entries should resolve correctly or fail with the existing logged messages, and should print their real type.

Today the constructor sets `spec` to null and only overwrites it when the element has a first child. An empty element therefore leaves `spec` null, and every later `indexOf` or `substring` on it throws a NullPointerException. Starting from an empty string means an empty element acts like a spec with no separator. In the plugin-relative case that gives an index of -1, and the substring failure is caught and logged, as the comment there already says. The string form then prints an empty spec rather than "null".

In the `TYPE_PLUGIN_RELATIVE` branch, the plugin end index is `Math.max` of the first '/' and the first '\'. That only works when one of the two is missing. When both appear, the max picks the later one, so "org.x/lib\a.jar" yields the plugin name "org.x/lib". What I want is the first separator of either kind. I can't just use `Math.min`, because a missing separator returns -1 and would always win. So I use the backslash index when there is no slash, or when a backslash appears before the slash, and the slash index otherwise. With neither present the result is still -1, so the existing catch-and-log path still runs. I'll update the comment to say "smaller" rather than "larger".

In the `TYPE_PLATFORM_PLUGIN_RELATIVE` branch, a -1 index goes straight into `spec.substring(0, pluginEndIndex)` inside the `findModel` call. I'm not sure a catch covers that throw, so the simplest fix is to treat a negative index as "no plugin found". `plugin` becomes null and the existing `CWPBD0028E` error is logged. Last, `toString` has no branch for `TYPE_PLATFORM_PLUGIN_RELATIVE`. I'll add one that prints `XML_TYPE_VALUES_PLATFORM_PLUGIN_RELATIVE`.

Tests should cover these cases:
- An empty element, which should not throw a NullPointerException.
- Plugin-relative specs with only '/', only '\', both in each order, and neither.
- A platform-plugin-relative spec with no separator, which should log `CWPBD0028E`.
- The `toString` output for the platform type.